Every radio activity class carries a static access$3100 helper that exists only to call its private showTrackInfo. It is noise, its name is unclear, and it is duplicated across many files. The wanted outcome: no such helper, with the track-info dialog still reachable from the classes that need to show it.

Today showTrackInfo(AudioItem, TrackMetadata) in Radio134883 is private. It clears trackInfoTask and gettingTrackItem and, if handler is not null, goes on to show the track info. A static access$3100(Radio134883, AudioItem, TrackMetadata) simply forwards to it. The wrapper probably exists because a background callback, likely the track-info task or an inner class, has to reach the private method. The same pair appears in Radio134905, Radio134870, Radio134918, Radio134920 and the other Radio activities.

I am going to drop the wrapper and make showTrackInfo package-private. Same-package callers can then call it directly. I considered keeping the wrapper under a clearer name, but that still leaves a pointless layer of indirection. Callers of access$3100 elsewhere, probably the TrackInfoTask-style classes, have to switch to calling radio.showTrackInfo, and I need to check that they sit in the same package. Radio134920's other helpers, such as access$3200, stay for now. The build is the main check. A test should confirm that finishing a track-info lookup still clears trackInfoTask and still shows the info when handler is set.